The address management screen looks up its resources through a separate holder class, and it opens its fragment through fragment-manager calls with unclear single-letter names. The other address screens work the same way. The screen should use the project's standard generated resource references and the readable fragment transaction API, so the address module reads consistently and stays maintainable.

Right now TMAddressManageActivity imports AddressRes from the unnamed package. It sets its layout from AddressRes.Layouts.tm_address_container and its action bar title from AddressRes.Strings.tm_address_str_manage_address. It then places TMAddressManageFragment into android.R.id.content through getSupportFragmentManager().a().b(...).a(). Those names are unclear, and they hide what is really a begin, replace and commit sequence. The edit activity, the select activity, the edit fragment and the area selector use the same kind of holders (AddressRes, R.Layouts, ResourceIds4), so I am moving all of them to the same R.layout, R.string and R.id references.

For this activity I import unnamed.R in place of AddressRes. I point the layout and title at R.layout.tm_address_container and R.string.tm_address_str_manage_address. I write the transaction as beginTransaction().replace(android.R.id.content, fragment).commit(). The container assignment stays before the transaction, and the two getActionBar null checks stay as they are. R needs a look to confirm it defines these entries under the same names. AddressRes should probably go once nothing uses it. A check should confirm the screen still inflates, shows the manage-address title, and hosts the fragment in the content view.